Layout nodes built by our hand-written composables (the app store picker, card painters, icon and emoji pickers) mishandle the composite key hash on recomposition. Each site guards the key-hash write with a "new node or remembered value differs" check, but the branch it guards does not leave the slot state that check depends on in a consistent state. The likely result is repeated writes, or later remembered values in the group drifting out of step. Wanted: the key hash is stored and pushed to the node only when it is new or has changed, matching Compose's own node-update behaviour everywhere.

Each emitted Row, Column or Box follows the same sequence. It sets the measure policy and the resolved composition locals. It then reaches a guarded block: if `composer.getInserting()` is true, or `composer.rememberedValue()` is not equal to the key hash, it calls `ComposeJava.set(composer, setKeyHash, keyHash)`. After that it sets the modifier. The guard reads a slot directly from the composer, so whatever happens inside the branch has to write the new value back into that same slot and then apply the setter to the node.

I think that is where things break. `ComposeJava.set` is the general helper used for the unconditional setters such as policy, locals and modifier. It probably does its own remember-and-compare, or applies the setter without recording anything. Either way, the slot the guard just read is never updated with the new hash. On the next pass the comparison runs against a stale or empty value, so the write repeats. If the helper also reads a slot, it consumes one more than the generated shape expects, which would shift every later `rememberedValue()` in the group. I still need to read `ComposeJava.set` to confirm which of these it is. The fix is the same in both cases.

Inside the branch I will call `composer.updateRememberedValue(keyHash)` and then `composer.apply(keyHash, setKeyHash)`. That mirrors Compose's own guarded composite-key-hash update: store into the slot that was just compared, then run the node setter once. I considered changing `ComposeJava.set` itself. I rejected that because the unguarded setters rely on its current behaviour, so changing it would alter the slot layout of every policy, locals and modifier write. I also considered a new helper that wraps the whole guard. A two-call inline replacement is smaller, keeps the explicit guard that a reader can compare against Compose, and avoids touching a shared utility.

The inserting path needs care. Because of the `||` short-circuit, `rememberedValue()` is not read while inserting. `updateRememberedValue` then appends the slot during insertion, which is what keeps the next recomposition's read lined up. On a non-inserting pass with an equal hash, nothing is written and the slot keeps its value. Order matters: the remembered value is updated before `apply`, as in the framework. The variable names differ between sites, for example `rowSetKeyHash` in one place instead of `setKeyHash`. I must keep each call's own setter and hash variables and not copy a generic line.

The pattern appears in many places beyond this file: every guarded key-hash block in the app store picker composables, the card painter lambda, the lambda dispatcher for the icon and emoji UI, and the option-grid content lambda. I will search the project for every guarded `ComposeJava.set(composer, ...KeyHash...)` so none is missed. A leftover site would keep its own group's slots inconsistent. The other `ComposeJava.set` calls outside these guards stay as they are.

A test should compose one of these layouts, recompose with an unchanged key hash, and assert the key-hash setter does not run again. Recomposing with a different key hash should run it exactly once. It should also hold a remembered value declared after the node in the same group and check that it survives several recompositions unchanged, which pins down slot alignment. Finally, first insertion should apply the key hash exactly once.